Intent extras for screens like the self-read meter / My Reports screen and the tracking list are passed as raw string literals such as "isMyReport", copied across many callers. One typo silently breaks a mode switch. Callers should share a single key name owned by the receiving activity.

In MoreFragment both rows open SelfReadMeterProgramActivity with the literal "isMyReport": "no" for the program row and "yes" for My Reports. HomeActivity's navigation handlers repeat the same literal, and many document and summary fragments build TrackingListActivity intents with the literal "bushing_report_update_notification" set to false. Nothing ties these strings to the keys the activities probably read, so a typo or a later rename fails only at runtime, with the wrong mode or a default value.

I'll reference a companion constant on each receiving activity: IS_MY_REPORT on SelfReadMeterProgramActivity and IS_FROM_BUSHING_REPORT_UPDATE_NOTIFICATION on TrackingListActivity. Keeping the key beside its reader is better than a shared constants object. The values must stay the same strings so saved or pending intents still resolve. The "yes"/"no" values stay as strings, since the receiver probably compares them. I still need to check the activities' getStringExtra and getBooleanExtra reads use the constants, and grep for other literal users. A test should check that each caller's extra is read back under the constant.